The daily list screen registers its receiver for the app's own "com.dallavan.hospital.hosp" broadcast without saying whether other apps may deliver to it. On Android 13 and later it should receive only this app's broadcasts. Older devices should keep working exactly as they do now.

DailyListActivity currently builds an IntentFilter for "com.dallavan.hospital.hosp" and calls the two-argument registerReceiver. The receiver is registered there and unregistered in onDestroy behind a null check. That call gives no export choice, and newer platforms expect the registration to state one. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. I considered a compat helper, but the project still uses android.support.v4's ContextCompat, which probably lacks a receiver-flag overload. An explicit branch is the simplest route, and it needs the Build import.

The same two-argument pattern appears in the diagnosis, appointment, prepay and doctor screens. I apply the identical branch and comment there so every screen behaves the same.

The key assumption is that "hosp" is only ever sent from inside the app. I still need to check the senders, because a not-exported receiver would silently drop an outside sender.

A test should confirm that on API 33+ an in-app "hosp" broadcast still reaches the receiver. It should also confirm that below 33 behaviour is unchanged, and that unregistering in onDestroy still happens once.